A combo's description (memo) gets lost. Whatever the user types into the memo field of the add-combo screen is not sent when the combo is saved. Reopening a combo for editing also leaves that field empty. The description should be saved with the combo and should show up again when the combo is opened for editing, so staff can rely on it.

Today the presenter's save map carries edit_items, id, name, dprice and related fields, but no memo. Loading a combo for edit copies id, name, curr_dprice, dprice and pic_show_patt from editFoodInfo into mAddFoodCombo, but not memo. updateNameUI fills only mAafcFoodName. So the memo never reaches the server and never comes back into mAafcFoodMemo. The fix follows the path the name already takes. Put addFoodCombo.memo into the save map under "memo". Copy editFoodInfo.memo into the model on load. Set mAafcFoodMemo from mAddFoodCombo.memo in updateNameUI, which is where the name is restored.

I still need to check how the typed memo text gets into mAddFoodCombo.memo before saving. Probably a text watcher or a read at submit time does it. I also need to check whether setText copes with a null memo on older combos. The test should set the memo text, save, and assert the stored combo's "memo" equals the text. It should then reopen the activity with an edit_info food for that id, wait for the name to load, and assert the memo field shows the same text.